In the video detail screen, the evaluation tab's fragment reference can go stale after the pager recreates its fragments, for example after a configuration change. Also, the saved playback position restored for a course is not reflected in the tracked current play time. Both should stay consistent so later actions see correct state.

The pager adapter in VideoDetailActivity creates its fragments in getItem, but FragmentPagerAdapter reuses fragments the FragmentManager already holds, so getItem isn't called again after the activity is recreated. Any field such as videoDetEvaFragment that is assigned only at creation time then points at a detached instance, or stays null. Overriding instantiateItem and capturing the returned object when it is a VideoDetEvaFragment keeps the field pointing at the fragment actually attached, whether it was just built or restored. I'd rather do that than search the FragmentManager by tag, which depends on the adapter's internal tag format.

Separately, the restore step reads the position saved under CourseID in PreferencesUtils, defaulting to 0, and pushes it to the seek bar, but currentPlayTime keeps its old value. I'll set currentPlayTime to the same progress so code that reads it probably sees the restored position. A test should rotate the screen and check that videoDetEvaFragment is the attached instance, and check that currentPlayTime equals the saved progress after restore.